The item providers and binding classes carry leftover noise. There are pointless local aliases, such as a `holder` copied from `baseViewHolder` and a local copy of `this.adapter`, and there are redundant casts on `holder.getView(...)` results and on `_bindingComponent` in super calls. They make the code harder to read. I want them cleaned up so the code reads naturally, with no change in behaviour.

In `PhoneAlbumProvider.convert`, the parameter is named `baseViewHolder` and is then immediately reassigned to a local `holder`. The method also copies the `adapter` field into a local before reading `itemIndex`, and it casts `holder.getView(R.id.rvAlbumChild)` to `RecyclerView`. None of this changes what the method does. I can name the parameter `holder`, read the `adapter` field directly, and drop the cast, because `getView` probably infers its return type generically. `AlbumChildProvider` has the same pattern with an `ImageView` cast, and once that cast goes, its import becomes unused.

The binding constructors call `super((Object) _bindingComponent, _root, 0)`. Three of them have comments claiming the cast selects an Object overload. I need to check that passing the `DataBindingComponent` without the cast still compiles and binds to an acceptable constructor. If the cast goes, the comments that describe it also have to be updated. There is no new behaviour to test. A build is the main check, plus a quick look that album groups still render with the select mark hidden when `itemIndex == 1`.